When loading system contacts, if the final cursor row belongs to a contact missing from the contacts map, that last contact's accumulated data and hash are never saved. The final run should always be written, so the last contact's details are complete.

The loop groups cursor rows by contact id and only writes an accumulated run when the next row's id differs. Because the last row has no successor, there is a special case inside the loop under cursor.isLast(). It puts arrayData into hashData and looks up the contact. As the existing comment admits, when that last row's contact is not in the map, the open run is dropped. The result is that the final contact ends up without its data and hash.

Rather than add more branches to the in-loop isLast handling, I want a flush after the do/while ends, guarded on hashData being non-null and non-empty. It looks up contacts by tempContactId, sets the hash from hashStringBuf and the data from arrayData, then puts the contact back. I also need to update the comment to say the open run is written after the loop. A test should use a cursor whose last rows belong to such a contact and check that its data and hash are set.